Every status and jokes list screen builds its backing list through an unclearly named helper, `androidx.recyclerview.widget.b_2.b`. It sits in the androidx package yet belongs to the app, and its name says nothing about what it does. Readers cannot tell what these screens depend on. All of them should use one clearly named, app-owned helper, and each screen should keep behaving exactly as it does now.

In this fragment the setup code configures the recyclerview1 RecyclerView. It sets the layout manager, turns on fixed size and clears the recycled view pool. Then it gets an ArrayList<StatusItem> from `androidx.recyclerview.widget.b_2.b`, passing the RecyclerView and 200, and appends the status texts in order. The call works. The trouble is the name and where it lives: an app-level factory is parked in androidx's package under a meaningless name. Many fragments make the same call, including FirstStatusFragment, the StatusListFragment family, the menu fragments and the jokes fragments. So I want one descriptive helper, `StatusLists.newList`, with the same arguments.

This is a pure rename at the call sites. The RecyclerView and the 200 still go in, and the returned list type stays ArrayList<StatusItem>. I don't want to inline the helper's body into every fragment, because that would copy the same logic many times. Before I switch anything, I need to check what `b_2.b` actually does with the view and the 200. The new method has to match it exactly, or lists could come out changed. Every other caller has to move in the same change, and the old class can go once nothing references it. A test should confirm that a fragment's list keeps its items in insertion order, with leading spaces and "\n\n" breaks intact.